The refresh and load-more callbacks in ProjectSearchActivity, and in the other screens that use SmartRefreshLayout, are written against cryptic types named e_2 and j_2, with methods b and d. Nobody can tell which callback is pull-to-refresh and which is load-more. These listeners should use the library's readable SmartRefreshLayout listener and layout types instead.

Right now ProjectSearchActivity passes an anonymous e_2 to smart_refresh_layout.L, with two overrides, b and d, each taking a j_2. In this screen both callbacks just post a delayed Runnable that closes the header or footer, so the behaviour is trivial. The problem is readability: b and d say nothing about their role. The other screens settle it. In AlarmInfoFragment b calls presenter.loadMore() and d calls presenter.refresh(), so b maps to onLoadMore and d to onRefresh. On that basis I'll swap in OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, renaming b to onLoadMore and d to onRefresh.

I'm keeping the call to L and the setter calls like H and I as they are. Their names are just as unclear, but replacing them is a separate question. What needs to hold is that the listener types L takes really are these classes, so that still needs a check. The same swap has to happen in every screen that uses these types, including the ones that write e.a0.a.b.i.e_2 out in full. Once the old imports are gone, a compile error is enough to catch any screen I miss. A quick manual check should confirm that pull-down triggers the refresh path and scrolling to the end triggers the load-more path.